Our CSV export wraps every non-null field in double quotes, even plain words and numbers. The files are noisier than they need to be and do not match the usual CSV convention. A field should be quoted only when it must be: when it contains a comma, a double quote, or a line break. Inner quotes should still be doubled, and a missing value should still give an empty field. Rows built from a list of string fields should come out this way, comma-separated, so the output stays easy to read and compare.

Today CSV.escape takes any Object. It returns an empty string for null. For anything else it calls toString, doubles each double quote with a hand-written replaceAll over a StringBuilder, and wraps the result in quotes. That replaceAll resumes its search after the inserted text so it does not loop forever. The class also exposes NO_DATA_STRING, EMPTY_STRING, DQUOTE and ESCAPE_DQUOTE as public constants. Since quoting is unconditional, even plain fields like abc come out as "abc".

I want escape to take a String and quote only when the field contains COMMA_SEPARATOR, a quote, "\n" or "\r". In that case it doubles the quotes with String.replace, which works left to right without overlap, so the custom loop and its infinite-loop concern go away. Null still becomes "". I'll give the class a private constructor, since it only holds statics. I'll keep R_N and COMMA_SEPARATOR public and make the quote constant private. Dropping the other public constants and the Object parameter means I still need to check every caller. Any caller passing non-String values has to convert them itself. Any caller using NO_DATA_STRING or the quote constants needs another approach. The new row helper that joins fields with COMMA_SEPARATOR relies on this String signature.

On edge cases: an empty string now stays unquoted, so it looks the same as null. Leading or trailing spaces are not quoted. A lone "\r" or a lone "\n" each trigger quoting. Tests should cover these: a plain field stays as is, a comma or a line break forces quotes, a"b becomes "a""b", null gives an empty field, and a joined row keeps its separators outside the quoted fields.